The default `showAlert` overload in `BasePlatformActivity` passes a bare `17` as the dialog gravity, with a comment explaining that it means centered. This magic number is hard to read and fragile. The call should state its intent directly by referring to the platform's centered-gravity constant.

The eight-argument `showAlert` in `BasePlatformActivity` forwards to the overload that takes an `int gravity`. It hardcodes `17`, and only a comment says this is `Gravity.CENTER`. The value is correct, because `Gravity.CENTER` is 17 on Android. But a reader has to trust the comment, and nothing ties the literal to the framework's definition. I'll import `android.view.Gravity`, pass `Gravity.CENTER`, and drop the comment, since the name now says what the comment said.

The constant resolves to the same integer at compile time, so behavior is unchanged. Dialogs shown through this overload still center their content. The full overload and the other callers don't need to change. I'd still check the project for other literal gravity values passed to `showAlert` and tidy them the same way. No new test is required. An existing check that the default alert uses centered gravity would confirm that nothing moved.